When a grid list has a full-width header row, the spacing around the first row of grid items is wrong. The last item of that row is treated as if it were in the second row. It misses its top edge gap when edges are included, and gets an extra top gap when they are not. The first row should be spaced the same whether or not a header is present.

GridSpacingItemDecoration returns early for position 0 when hasFullRowHeader is set, so the header itself gets no offsets. After that, every top-row decision compares the raw adapter position against spanCount. With a header, the grid items in the first row sit at positions 1 through spanCount, so the item at position spanCount fails the `position < spanCount` test. With includeEdge it loses its top edge gap. Without includeEdge it passes `position >= spanCount` and gets an item top gap that belongs only to later rows. The existing comment even says the rows are shifted by one when there is a header. That is the bug, not a design choice.

The fix is to compute a grid-relative index once, by subtracting one when there is a header using hasFullRowHeader.toInt(), which I expect already exists. I then use that index in all four top-edge checks: LTR and RTL, with and without includeEdge. Patching each comparison separately would risk missing a branch. Without a header the index equals the position, so that layout keeps its current behaviour. The column calculation also still needs a look, to confirm it is based on the header-adjusted index too, or columns would be off by one in the same way. Tests should use a header plus a spanCount-item first row in both layout directions and both includeEdge modes. They should check that every first-row item gets the top gap only in edge mode, and that second-row items get it in the non-edge mode.